The received-card count bubble still uses the old text-size helper and the old BubbleShape/ArrowShape parameter names and float dp values. Those APIs have been replaced across the app, so this file no longer matches them. It should build against the current bubble and text-size APIs. The bubble must look the same as before: same shape, arrow, corners, color and 16-unit font.

ReceivedCardCountText draws a Text inside a box. The box is filled with Color(0xFFDD3A07) drawn in the outline of a BubbleShape. Today that shape gets an ArrowShape built from arrowWidthDp = 5f, arrowHeightDp = 5f and edge = Edge.TOP, plus cornerShape = RoundedCornerShape(2.dp) and adjuster = TopOffsetAdjuster. The font size comes from util.textSizeOf(16). The bubble classes have probably been reworked to take Dp values and renamed parameters. The post box screen has also moved from the textsize.toTextUnit helper to util.nonScaledSp, so this call site has to follow.

I'll switch to the new named parameters: bubbleArrowShape, with width = 5.dp, height = 5.dp and direction = Edge.TOP, then roundRect and calculatorBubbleArrowOffset. I'll pass TopOffsetAdjuster through unchanged. The text size becomes 16.nonScaledSp, and the import changes with it. Nothing in the layout or colors changes. I need to confirm that nonScaledSp ignores the system font scale the same way textSizeOf did, otherwise the 29.dp-high bubble could clip its text. A screenshot test at large font scale should pin that down, along with the arrow's position on the top edge.